The file-list refresher classes in the `unnamed` package have numbered names like `FileListRefresher`, `FileListRefresher2` and `FileListRefresher3`. These names don't say which screen each class serves. Renaming them after the screen they belong to would make the code easier to follow. Behaviour must stay the same.

Right now ExtensionManagerActivity builds a `FileListRefresher` from the activity, `currentPath`, `etSearch`, `dialogHolder`, `rvDirectoryItems` and `tvEmpty`. It hands that refresher to `TextChangeListener` with type 1. That class only ever serves the extension manager, since its constructor takes an ExtensionManagerActivity, yet its name doesn't say so. `FileListRefresher3`, used by PreviewActivity, has the same problem. `TextChangeListener` decides which class to cast `target` to by the type number, so readable class names matter there too.

I'm choosing a plain rename over folding the refreshers into one generic class. Each one is bound to a different activity type, and merging them would be a redesign, not a cleanup. In this file only the import and the one construction site need to change. Elsewhere, the class declarations, PreviewActivity, and the casts in `TextChangeListener.onTextChanged` need renaming too, along with its comment. I still need to check other references to `FileListRefresher2`. A test should confirm that typing in the search box still refilters the extension list through the renamed class, with no ClassCastException.